The course UI callbacks, such as the update-status callback, hand back the project's own `base.UnitResult` as the "nothing meaningful" return value from their `invoke` methods. Everything else that consumes these lambdas expects Kotlin's standard `kotlin.Unit`. Because of this mismatch, any caller that checks for or compares against the standard Unit value sees an unfamiliar object. We want these callbacks to return the standard Kotlin Unit, so they behave like ordinary Kotlin function values across the course screens.

UpdateStatusCallback is a variant-switched lambda implementing TwoArgFunction. Its two private helpers each do side-effecting work. setIncludedInSchedule runs an UPDATE on Schedule when a scheduleId is present and then notifies CourseTableEmitter.afterScheduleUpdate. updateStatus either updates an extra class or inserts attendance through the repository. Both helpers then return UnitResult.INSTANCE, and invoke stores that value in a local typed as UnitResult and returns it as Object. The return value carries no data, so the only thing that matters is which singleton it is.

The fix is to swap the type and the singleton: import kotlin.Unit, drop the base.UnitResult import, change both helper signatures and the local in invoke to Unit, and return Unit.INSTANCE. I considered leaving the helpers as UnitResult and converting only at the invoke boundary. That would leave two "unit" types in the same class for no reason, so I'm replacing the type throughout instead. The database calls, the null-scheduleId skip and the notify identifiers stay untouched. The same swap is needed in the sibling callbacks in app.ui.course: DeleteCallback, CourseDetailsCallback, AnimatedVisibilityCallback and ActionCallback. ActionCallback has a comment naming the return value, and it should be updated too. Once those are done, I should check whether anything else still references base.UnitResult before deciding whether it can go. That probably needs a project-wide search.

A test should invoke each variant of UpdateStatusCallback with valid arguments and assert that the result is the same instance as kotlin.Unit.INSTANCE. The setIncludedInSchedule case should include a ClassDetail whose scheduleId is null, confirming that it still returns Unit without touching the database.